AppViewModelFactory's override of the Kotlin-class overload of ViewModelProvider.Factory.create uses a parameter type that does not match the interface, and it routes through an outside helper. The factory should implement that overload correctly, so that callers passing a Kotlin class receive the same AppViewModel as callers passing a Java class.

At present the override of create takes a ClassReference plus CreationExtras and hands both to KotlinInteropUtils.createViewModel. Because the method is marked @Override, the parameter must match the Kotlin-facing signature of ViewModelProvider.Factory, which takes a KClass. ClassReference does not match, so this is probably not overriding the interface method at all, and it depends on a helper whose behaviour is unclear. I will change the parameter to KClass and convert it with JvmClassMappingKt.getJavaClass, then delegate to this factory's own create(Class, CreationExtras) overload. That keeps all construction logic in one place and avoids a second route that could drift from it.

The imports for JvmClassMappingKt and KClass have to be added. KotlinInteropUtils may no longer be needed here; its other callers still need a look. A test should request AppViewModel through the KClass path and through the Class path and check both return an equivalent instance built from the stored application and key. It should also check that an unrelated class fails the same way on both paths.